Tapping a month in the purchase selection is meant to toggle every ticket from that month in or out of favorites. The view model's trip data now exposes a broader element type. This toggle must still compile and behave exactly as before.

When a month is tapped, the listener makes two passes over `viewModel.tripData?.value`. The first pass removes tickets that are already in `favorites` and fall in the tapped year and month, so a second tap undoes the first. The second pass adds the non-favorite tickets from that month. Both passes read `existingTicket.timestamp` through `DateTimeUtils.toLocalDateTime`. The trip data's declared element type is changing in other files, probably to something wider than `TicketDetails`. Once that happens, the loop variable no longer has a `timestamp` the compiler can resolve.

The smallest fix is to cast the list to `List<TicketDetails>` in both loops. That keeps the matching and toggle logic untouched. The cast is unchecked because of erasure. If the list ever holds something other than `TicketDetails`, it fails with a ClassCastException at element access instead of being skipped. Using `filterIsInstance` would skip such elements quietly and change behaviour. Narrowing `tripData` back is not an option, since other code needs the wider type. Other consumers of `tripData` probably need the same look. A test should confirm three things: tapping a month adds only that year and month's tickets, a second tap removes them, and no duplicates land in favorites.